Nothing checks what a limited account sees on the Mine page. Such a user should not get the balance entry, the divider next to it, or the output section. Without a test, a regression could show money-related entries to accounts that are meant to be restricted.

The profile tests cover editing the nickname and gender on the Mine page, but none looks at how the page behaves for a limited account. I'll add a test that logs in a fresh phone number and marks that user limited on the fake server with server.setLimited(id, true). I use showMine rather than openMine so the flag is set before the fragment loads. The test then checks that ll_balance, v_balance_split and outputLayout are all View.GONE. Whether the fragment reads the limited flag from the profile response and hides these views still needs a look. If it doesn't yet, that logic has to be added there.

The profile probably arrives asynchronously, so I wait with waitUntil on ll_balance becoming GONE. Asserting right away could pass or fail by timing. Once that view is hidden, the divider and the output layout should already be updated in the same pass, so plain assertEquals checks are enough for them.